The type that categorises paired-data tables and patterns (percent pattern, percent table and the like) goes by the generic name `DataType`. That is easy to confuse with the series-related types in the same package. Use a name that says it is specifically about paired data, consistently across the model, basin and GUI code.

In `Reservoir`, `countTimeSeries` and `countTimeSeriesFor` take a `DataType` argument, pass it to the `ComputedBasin` superclass and then do their own counting under `routeLock`. The same enum is imported next to `SeriesKind` and `SeriesType`. Its bare name hides the fact that its values, such as `PERCENT_PATTERN` and `PERCENT_TABLE`, describe kinds of paired data. The fix is a rename to `PairedDataType` rather than a wrapper or alias. Keeping both names would leave the ambiguity in place and split the call sites.

This file only needs the import and the two overriding signatures switched to `PairedDataType`, with bodies untouched. Because these are `@Override` methods, the superclass signatures and every other override must change at the same time, or compilation fails. The rename also reaches `BasinModel.sumValues`, `sumValuesBySource`, `AbstractErosion`, the breach code and the GUI panels, though none of these are overrides of these two methods. I still need to check for any reflective or string-based references to the old name. A full build is the main check, and existing count tests should give identical results.